The Robolectric UI tests are flaky. The app's worker threads update the lists behind the adapters while the main looper is being idled, so a layout pass can hit a changed adapter. Tests should wait for workers and run deterministically, including repeated searches on one screen.

Right now every test, including the card deletion in MyCardActivityTest, idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The stub server answers the app's workers at any moment. A worker can mutate a list that an adapter shows and only then post to the main thread, so a layout pass in between sees a changed adapter. That is why SearchActivityTest opens a fresh screen for each search instead of searching twice on one screen.

I'll make the server behave like a slow network. Through StubServer.hold, it withholds answers unless the tests are waiting, or unless the main thread is itself blocked inside java.net. A shared idle() in AppTest sets the waiting flag and polls until no other thread has com.velberel.debude frames on its stack, giving up after ten seconds. It then idles the looper. await and click go through the same idle(). Each test then swaps its direct looper call for idle() and drops the now unused Looper import, and the shadowOf import where nothing else uses it. The search test goes back to searching twice on the same screen, which pins the fix down.